The shared scan outcome banner and the scan input helper use parameter names that differ from one another and from the rest of the UI code (announce, live, pending, hint, message, and so on). Call sites read inconsistently and are easy to get wrong. The goal is one clear, consistent set of parameter names at every call site, with behaviour unchanged.

The inspector banner calls the outcome banner with `announce = LiveRegionMode.Assertive` in two places: the unknown-error branch and the server-error branch. The stocktake screen calls the same banner with `live`, `pending`, `hint`, `message` and `maxLines`. Because the shared banner's signature is being renamed to `text`, `detail`, `titleMaxLines`, `liveRegion` and `busy`, every caller has to follow. In this file only the live-region argument changes. `detail`, `busy`, `icon`, `tone` and `modifier` already use the new names.

This is a rename, not a behaviour change. Both branches keep `LiveRegionMode.Assertive`, so screen readers still interrupt for these errors. I am not adding deprecated aliases, because those would keep the confusing names alive. Other callers elsewhere still need to be checked so the build compiles; the stocktake callers are already being updated the same way. A compile is the main check here. A test could assert that the inspector error banner still exposes an assertive live region in its semantics.